The profile edit screen no longer works against the server's profile endpoints. The server now wraps every reply as {"response": {status, msg, profile}} and no longer uses the flat {"status", "msg", "data"} shape. Loading a profile gives no data, and saving does not show the server's message. The screen needs to read the wrapped reply again so users can view and save their profile.

Right now ProfileEditPresenter.request takes the Response<ProfileResponse> and treats response.body() as the flat object. It checks status, hands the body to onSuccess, and getProfile reads body.getData(). ProfileResponse is being reshaped to match the server. The outer object holds a "response" field, and that field is a nested Data that extends BaseResponse and carries "profile". So status and msg now live one level down. I'll change request's success callback to take ProfileResponse.Data, and unwrap it in onNext with response.body().getResponse(). getProfile then passes body.getProfile(), and updateProfile keeps reading getMsg(), which now resolves on Data.

There is one edge case. response.body() can be null, for example on a non-2xx reply, so I guard it before calling getResponse(). A null Data, or any code other than 200, still goes to the retry error. This is the same unwrapping TicketListPresenter is getting for TicketsResponse, so the two stay consistent. A test should feed both JSON shapes through the presenter. A wrapped reply with status 1 should reach onGetProfile with the profile and onUpdateProfile with the msg. A missing "response" field or a null body should end in onErrorWithRetry.